The virtual-currency explainer page does not open in the app. Navigating to RealizeVirtualRoute finds no destination because its entry in the nav graph is still disabled, waiting on the shared content that also serves the transfer page. Users who tap into the virtual-currency explanation get nowhere. The page should open and show its explanation, including the "了解虚拟币" title and the "什么是虚拟币？" section. The transfer page can stay unwired for now, because it depends on a screen that is not ready yet.

In NavHostContent, both routes backed by DualRouteContentOne are commented out under a "pending: DualRouteContentOne" marker, and so is its import. With screenId 0 it serves RealizeVirtualRoute, and with 1 it serves TransferRoute. DualRouteContentOne is now a class implementing NavScreen that takes the controller and a screenId, matching how the other screens here are built, such as FirstDepositRoute(controller, 1). Its 0 branch renders the virtual-currency content. Its else branch renders nothing, because TransferScreen is still pending.

I enable the import and the RealizeVirtualRoute registration with new DualRouteContentOne(controller, 0). I leave TransferRoute commented out, but change its marker to "pending: TransferScreen", since that screen is what actually blocks it now. Registering TransferRoute today would only produce a blank page, and a missing route is the more honest failure. The argument order matters. The constructor takes the controller first and screenId second, and I call it the same way, consistent with the neighbouring entries.

The other DualRouteContent* entries stay pending. I do not touch them. A test should open RealizeVirtualRoute and assert that "了解虚拟币" and "什么是虚拟币？" are present. Because each test starts the app, and with it Koin, the test class probably needs to stop Koin after every test so a second app start in the same run does not fail.